The attendance report screens are hard to read and maintain because of misleading and unclear names. One variable called endyear actually holds the number of years the batch spans, not a year. Another is a list of course ids with a stray trailing letter in its name. The list of users has a leftover generic name. A logging-and-toast helper is named with a single cryptic token, and the details screen names its attendance rows after course file logs. There are also a few redundant calls and casts. Please clean these up without changing any behaviour, so the next person can follow the code.

The report fragment builds a course spinner, a month spinner and a year spinner. It only does this when at least one User row exists, and it uses the first row. The names in this code hide what it does. The query result is called sum_input_data_pre even though it is just every User. The id list that sits beside courcelist is called courceIdListr, and the r makes it look like a separate concept. The worst case is endyear, which is computed as the end year minus the start year. That makes it a span, for example 2 for a 2019 to 2021 batch, but the loop bound reads as start + endyear, which looks like a bug to anyone skimming. The private helper _m logs with the tag "Test Report" and shows a long toast, and its name tells you none of that.

I'm going with pure renames, because behaviour has to stay identical. I could change the year loop to compute the real end year and compare against it directly. That is arguably cleaner, but it rewrites the bound expression, and a rename alone removes the confusion with no risk. So endyear becomes batch_year_span, and the loop keeps its exact form, from the start year through start plus span inclusive. The comment above it already describes it as a span, so the new name now agrees with the comment. courceIdListr becomes courceIdList, users replaces sum_input_data_pre, and _m becomes logAndToast. I keep the existing spelling "cource" on purpose. Fixing it would touch courcelist and other fields and widen the change.

Every use of courceIdList has to move with it. That means the clear call, the null placeholder that keeps ids aligned with "Select Course" at index 0, the add inside the course loop, and the lookup in the course listener, which is guarded by position > 0. If I miss one, it fails to compile, so the compiler catches that. logAndToast is private, so only callers in this file need the new name. I still need to search the file for calls to _m, since none turn up in the parts I have been editing.

There are two small redundancies. months.get(position).toString() and yearList.get(position).toString() drop the toString. yearList holds Strings, because it is fed ""+i. I believe months is also a String list, but I need to confirm its declaration before removing the call. If it were a list of something else, the assignment to months_str would stop compiling rather than quietly change, so the risk is low. The year listener still looks up YearTwo with the same string key.

The details fragment gets the same kind of treatment. CourceFileLog_item holds every AttendenceData row, not course files, so I'm renaming it to attendance_items in the declaration, the query, the loop bound and the JSON parse. I'm also dropping the (RecyclerView) cast on findViewById. That relies on the generic findViewById that newer SDK levels provide. I should check that the compile SDK supports it, or the cast has to stay. The query still loads every row unfiltered, and that stays as it is.

No logic changes, so a test mainly has to guard against regressions. The course spinner at position 0 should still give "nil", and at position n it should give the id of the nth course. Month and year selections at position 0 should still give "nil". For a batch from 2019 to 2021, the year list should contain exactly 2019, 2020 and 2021 after the placeholder, and YearTwo should map each label to its int. The details list should still show one row per cached attendance record, and it should not double up when the view is recreated.